The gamepad-settings check in the preference activity test finds the "No game controller is connected." message by casting the android.R.id.content container to a ViewGroup and taking its first child. That relies on the window's internal view structure. The test should read the activity's content view directly, so it stays readable and in step with the other tests.

Right now the test launches GamePadDeviceActivity from the intent the preferences screen started. It then gets the message by finding android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to TextView. It depends on the activity setting a single TextView as its content, which is probably true. But reaching through the decor hierarchy is indirect, and it needs the ViewGroup import only for this one line. Robolectric's shadow exposes the view passed to setContentView as getContentView. A new layout-editing test already uses shadowOf(e).getContentView() to dispatch touches, so using it here matches that style.

I'll cast shadowOf(pads).getContentView() to TextView and compare its text. That lets me drop the local variable and the ViewGroup import. The assertion should still pin down the exact message text. If the activity ever wraps the message in a layout, the cast fails clearly, just as the old child-0 cast would.